Several local variables and parameters in the album tree window have names that do not say what they hold, and some say the wrong thing. In the copy-insert code, the parent that the copied node goes into is named as if it were the drag node's parent. The loop over double sequences uses probeN. The renderCell parameter is mytree, and the delete-folder message text is held in ours. This makes the code harder to read and review. The wanted result is names that describe each value, with no change at all in behaviour or in the text shown to users.

In the method that inserts a copied album node, the parent is taken from dropNode.getParent(). When dropNode is the root, or is an empty folder (a leaf whose user object is a String), the parent is replaced by dropNode itself and the index becomes its child count. The variable holding this parent is named dragNodeParent, but it is never the drag node's parent. It is the drop target's parent, or the drop node. That name invites a wrong reading of the placement rule that the comment describes. A plain name like nodeParent fits what insertNode receives. The loop that gives every sequence in doubleOrg the same set uses probeN, which tells the reader nothing, so album is clearer. In renderCell the JTree parameter is called mytree. The method only overrides the base class hook, so tree reads better. I should probably check that nothing in the body refers to mytree, and that the name does not clash with a field in a way that would now shadow it. In the folder-delete path the message text is built into ours before it goes to PM_ShowDialog.information, and text is the obvious name.

I am only renaming here. The German dialog text, the index arithmetic and the root/empty-folder condition must stay exactly as they are. I considered also reworking the duplicated placement logic that the comment says mirrors moveInsideTree, but that would change structure and could change behaviour. This pass is only about naming.

Nearby classes have the same kind of naming, such as btwnw, arg0, new1 and ml, and I plan to clean them up together in the same way. No new test is needed for a pure rename. The existing build and any drag, copy and folder-delete tests should pass unchanged. A test could pin down that a copy dropped on the root or on an empty folder ends up as the last child.